The list-box helper on the input table, and every place that calls it, use bare numbers 1 and 2 to mean single or multiple choice. A reader can't tell what these mean without checking the ListView docs, and a wrong number slips through unnoticed. The choice mode should be stated by name everywhere.

Right now svInputTable.addListBox takes an int pChoiceMode and hands it straight to ListView.setChoiceMode. It then picks the row layout by checking pChoiceMode == 2: multiple-choice rows when it is 2, single-choice rows otherwise. The comment says "1 one item, 2 several". Callers pass a literal 1: svInputTableThemed.addListBox and svTemplatizedInput2Column's list row. So the meaning lives in magic numbers that only happen to match ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE.

I'll keep the int parameter and not add my own enum, because the value goes directly to setChoiceMode. Using the platform constants keeps one vocabulary. In addListBox, the comparison and the comment will name CHOICE_MODE_MULTIPLE. Both callers will pass CHOICE_MODE_SINGLE, and each needs an import of android.widget.ListView. Behaviour doesn't change: any mode other than multiple still gets the single-choice layout, CHOICE_MODE_NONE included. A test should check that multiple mode gives the multiple-choice layout and single mode gives the single-choice one.